Under Robolectric, running animations carry over from one test into the next, because all tests share one process. Their next frame went with the previous test's looper messages, so they stay stuck. Each test should start with no animations left running from an earlier test.

TestEzrApplication is the test Application. Robolectric creates a fresh one for every test, but all tests run in the same process, so static state outlives each test. The class already clears the old global context and uses reflection to null LocalBroadcastManager's static mInstance. The nineoldandroids ValueAnimator also keeps static lists of running animations. Each animation's next frame was posted to the previous test's looper, and those messages are gone, so the entries sit there stale. A new animation in a later test is probably affected by that leftover state.

ValueAnimator offers a public static clearAllAnimations(), so I call that rather than reaching into its fields by reflection. I put it inside the same try block, right after the broadcast manager reset, and update the class comment to match. A test should start an animation, let the test end without advancing the looper, and then check in the next test that a new animation still runs and completes.